Changing mod options quickly can leave the config file wrong. Each change saves in the background, and when several saves overlap they can write over each other at the same time or finish in the wrong order. The result is a file with stale values or broken JSON, and the player's latest choices are lost on restart. This applies to both places that save the options. Saves should still happen in the background, but they must not overlap. After a burst of changes, the file on disk should be valid and match the options as they currently stand.

There are two save routines in ModOptions, and both work the same way. Each one hands a job to CompletableFuture.runAsync. The job builds a new SavedOptions from the live option objects using method_41753, which is probably the current-value getter, though the name is unclear. It carries over the first-time flags that have no option behind them, isFirstJoin and in the second routine also isFirstOpen. It then writes the Gson output to PathResolver.getConfigFile() with Files.writeString. Any exception is only printed. Each call builds its own snapshot, so there is no shared mutable object here. The shared thing is the file.

The trouble is that nothing orders these jobs. runAsync uses a pool, so two toggles in quick succession can run at once. Two Files.writeString calls on the same path can then overlap and leave mixed or truncated JSON. They can also finish in reverse order, so an older snapshot lands last and overwrites a newer one. Either way the file no longer matches what the player set.

I plan to wrap the whole body of each job, including the try/catch, in a synchronized block on ModOptions.this. Both routines then share one monitor without adding a field. Inside a lambda, plain `this` already refers to the enclosing instance, but writing ModOptions.this makes the intent clear. The important choice is to put the snapshot-building inside the lock as well as the write. A job that gets the lock later reads the option values at that moment, and those are at least as new as anything an earlier holder saw. So even if the jobs acquire the lock in a different order than they were submitted, the last write reflects the newest state. Locking only the write would stop torn files but could still let an older snapshot win.

I considered a dedicated single-thread executor, or coalescing saves through an atomic pending flag. Either would also work, and coalescing would avoid redundant writes. Both add state and a lifecycle to manage, and save calls are rare and cheap. A single lock keeps the change small and matches how the code already works: a fresh snapshot every time, with failures only printed. Writing to a temp file and moving it into place would guard against crashes mid-write, but that is a separate concern, and I am leaving it out.

Some edge cases. An exception inside the block releases the monitor normally, so a failed write does not block later ones. Pool threads may now wait briefly on one another, and that is acceptable for a few small writes. The reads of this.config.isFirstJoin and this.savedOptions now happen under the lock. Code that changes those flags elsewhere does not take the same monitor, so it still needs a look. The same goes for any other code that synchronizes on the ModOptions instance, since it would now contend with saves.

A test should submit many saves quickly while flipping option values in between. It should then wait for the pool to drain and check that the file parses and that every field equals the final option values. It should also check that isFirstJoin, and isFirstOpen where it applies, are carried over unchanged and not reset to defaults.